The make-sale screen shows every cart item stored in the database, not just those in the cart currently being built. Items from other or earlier carts leak into the list. The cart view should list only the items that belong to the active cart.

Right now cartItems simply returns cartItemDao().getAll(), so the observer gets every CartItem row regardless of which cart it belongs to. The view model already tracks a currentCartId LiveData, and each CartItem carries a cartId, so the filter can be derived here. I use Transformations.switchMap on currentCartId so that when the active cart changes, the observer moves to a fresh source bound to the new id. Inside it, Transformations.map over getAll() filters by it.cartId == cartId. A DAO query by cart id would push the filter into SQL and is probably nicer. But that means changing the DAO, and here I'm only touching the view model.

Edge cases: while currentCartId has no value yet, switchMap emits nothing, so the list stays empty rather than showing everything. If cartId is nullable, a null id matches only items whose cartId is null, which may need a look. cartItems is a getter, so every access builds a new chain. Observers should hold one reference. cartSummary probably needs the same scoping, and I should check it. A test should insert items under two cart ids and assert that only the current cart's items come out. It should also check that changing currentCartId updates the emitted list.